When the arrival-time screen opens without a valid selected date/time extra, the JSON parse returns null and overwrites the activity's default time entity with null. Later code that reads the entity can then fail. The screen should keep its default entity in that case and behave as if nothing was preselected.

At present, initBeforeViewCreated assigns the result of GsonUtils.fromJson straight to timeEntity. It only reads date, time and modelName from it when the result is non-null. So a missing or unparseable "key_selecte_date_time" extra leaves selectedDate, selectedTime and modelName null, which the comment says is intended: the first offered date gets picked once dates arrive. But the same assignment also wipes out the field initializer, new MainArrivalTimeViewData(). Anything later in the activity that dereferences timeEntity probably assumes it is never null, and I still need to check those uses.

I'll parse into a local and assign it to timeEntity only when it is non-null. That keeps the default object and leaves the null-parse behaviour for the three selection fields unchanged. Null-guarding every later use of timeEntity would be the other option, but it spreads the fix and defeats the point of having a default. I'll also reword the field's doc comment so it says the default is replaced only when the extra parses. A test should start the activity with no extra and with invalid JSON, then assert that timeEntity is non-null and that the selection fields stay null.